Helper calls in the search list controller, and in many other classes, reference a package named org.qlf4j.helpers that the helper class c_2 does not live under. Every reference should point to org.slf4j.helpers so the project compiles and these helpers resolve consistently.

In SearchListController, the branch for a non-string argument reads the static field s from org.qlf4j.helpers.c_2 into an unused local. The item-building code then calls c_2.I with the query string and the name before it checks the type. Both use the fully qualified org.qlf4j path, a package that probably does not hold c_2. The class the rest of the project means to use sits under org.slf4j.helpers, so these references break the build or point at the wrong class. The fix is to correct the package segment in place. I keep the fully qualified form and do not switch to an import, so the edit stays minimal and matches how this file already writes it.

The same mistaken path shows up across many files, both as imports and as inline calls such as c_2.w for count formatting, in Java and Kotlin. Every occurrence has to change together, or some classes will still fail to resolve. I still need to search the whole tree for any leftover "qlf4j". A successful compile is the main check. A small test could confirm that the type-2 and type-1 parsing still builds a TagItem and an ArtistItem.